The test helper that finds a level's control button by its picture only looks at the direct children of the controls bar. It assumes every child is an image button. Tests that need image buttons elsewhere on a page, or a bar that holds other kinds of views, break or can't be written. Tests also keep re-implementing their own view-tree walks. The helpers should find image buttons and other views anywhere under a page.

Right now `button(page, drawable)` finds `R.id.gameControllersWrapper`, maps its direct children, and casts each one to `android.widget.ImageButton` before comparing `shadowOf(drawable).createdFromResId`. If a child checked before the matching button is not an ImageButton, the cast throws. A button nested deeper, or anywhere outside that wrapper, is never found. An ImageButton with no drawable set would also fail in `shadowOf`. The PlayServicesTest already carries its own clumsy `generateSequence` walk from `gameBodyWrapper` to find a SeekBar, and the new GamePlayTest needs CheckBoxes, TextInputLayouts and image buttons across the whole page.

I'll add a small recursive `views(root)` that returns the root plus every descendant. Then `button` filters it to ImageButtons, skips those with a null drawable, and matches on the resource id. It will return `ImageButton` so callers can use it directly. PlayServicesTest then shrinks to `views(page(game)).filterIsInstance<SeekBar>().single()`. Searching the whole page means a picture used twice would match the first in tree order, which is probably acceptable. The tests should pin down pressing the next button, finding checkboxes by text, and the seek bar's progress.